The invitations screen no longer compiles against the current adapter and use-case APIs. The adapter now takes its callbacks (delete, valid, invalid, resend) as assignable properties instead of setter methods. Forwarding, loading and sending invitations now go through named observe methods rather than being invoked directly, and the list-returning ones can yield a null list or null entries. The screen should build again and behave as before: analytics events, confirm-button enabling, view state updates, and handling of empty results without crashing.

Right now InvitationsViewModel wires the adapter in its init block through setOnDeleteClick, setOnValid, setOnInvalid and setOnResendClick. It also calls forwardInvitation, loadInvitations and sendInvitations as if they were plain functions returning flows. Those shapes no longer match. The adapter exposes onDeleteClick, onValid, onInvalid and onResendClick as lambda properties, the same way UserAccountViewModel now sets adapterMenu.onItemClick. The use cases look like generic observers: observeFlag, observeItems and observeItemsByIds. SettingsScreenViewModel uses observeFlag the same way.

I keep each callback body unchanged: the analytics event plus removeInvitation, the confirm-enabled recompute from getValidEmails, the reset to false, and the resend forwarding. For the use cases, forwardInvitation.observeFlag(invitation.id) slots straight into the existing onStart/catch/collect chain. The list observers probably return nullable lists with nullable elements. So I add a map step, it.orEmpty().filterNotNull(), which needs the flow map import. That way the downstream collectors keep receiving a non-null list of non-null items and need no changes. UserAccountViewModel applies filterNotNull to its menu items for the same reason. I normalise at the call site rather than changing ConfirmResultCollector or the load collector, so null handling sits in one place and the collectors keep their current signatures.

There are edge cases. A null result now becomes an empty list instead of a crash, and null entries are dropped quietly. The call in sendInvitations keeps its existing guard on a non-empty email list and an enabled confirm button. A test should check three things. First, loadData delivers a filtered, non-null list when the observer emits null or a list containing nulls. Second, the resend and delete callbacks still fire their analytics events and actions. Third, the confirm button state follows onValid and onInvalid.